Document-type selection on the invoice screen compares the chosen type through an older string-equality helper, while other selection listeners and adapters are moving to a single shared comparison routine. The invoice listener should use that same routine so every screen matches selections the same way.

Right now the listener calls equalsText on CommonUtils.INSTANCE with true as the third argument. It maps "Invoice" to selectedTypeCode "0" and "Challan" to "1", leaves the code alone for anything else, and then calls refreshScreen. Other listeners, such as the store, notes-type, payment-type and GST item handlers and several list adapters, are moving off equalsText at the same time. If this file is skipped, it becomes the odd one out.

I am switching both checks to the static stringsEqual$default form, passing the utils instance, the strings, false and the mask 4. The branch structure and the refreshScreen call stay the same. The mask probably means the helper's own default for the flag applies, not the false passed in. I still need to check what that default is, because it decides whether "invoice" in a different case still matches. A test should pin down "Invoice" giving "0", "Challan" giving "1", an unrelated value or null leaving selectedTypeCode unchanged, and how different casings behave.